When a user picks a profile photo, the PNG saved from the crop result is written to a file stream that is never closed, so the upload may read an incomplete file. Separately, backing out of the camera still starts the crop step. Both should be fixed so avatar changes are reliable.

Right now, in the crop-result branch, the returned bitmap is compressed straight into a new FileOutputStream(temp) built inline. Nothing keeps a reference to it, so it is never flushed or closed, and upload(temp) runs against a file that may not be fully written. Open descriptors also pile up until GC. I'll hold the stream in a local, compress inside a try, and close it in a finally. Closing can throw IOException, so I'll catch that next to the existing FileNotFoundException. I'm using try/finally rather than try-with-resources because that may not fit the project's Android API level. It's probably worth checking.

In onActivityResult, the REQUEST_CODE_CAMERA case calls startActionCrop(origUri, Uri.fromFile(protraitFile)) whatever the result code. If the user cancels the camera, the crop starts against a photo that was never taken. I'll guard it with resultCode == Activity.RESULT_OK and import Activity. Other cases stay as they are. A test should check that a cancelled camera launches no crop intent, and that the temp file is complete before upload.